The home calendar screen's presenter and fragment are still named TorroNixPresenter and TorroNixFragment, along with their view and action aliases. These names do not describe the screen, which is the user's "my cycle" view, and they make the code harder to find and to follow. Rename the presenter, fragment, view alias and the presenter's action setter to "MyCycle" names across the app so the code matches what the screen is. Behaviour must not change.

Today UseCaseModule has a Dagger provider, provideTorroNixPresenter, that builds TorroNixPresenter by passing its dependencies by position. Its KDoc warns that the argument order must follow the presenter's constructor, and that some arguments depend on other providers such as provideVirtualSlots and provideGetAllNotesForDatesUseCase. Elsewhere, the fragment injects a Provider of the presenter, aliases CycleCalendarView as TorroNixView and ShortcutAction as TorroNixAction, and calls setTorroNixAction. I rename the class to MyCyclePresenter but keep it in the torroNix.mvp package. Moving the package would touch many more imports for no gain. In this module I update the import, the KDoc, the provider's name and return type, and the constructor call. The argument list and its order stay as they are. A rename must not reorder positional arguments.

Other places have to follow: the fragment classes and their this@ qualifiers, the local aliases, InitCalendarContinuation's presenter type, and the doc comments in the week and weekinfo packages. The calendar_action bundle key and the ordinal encoding stay the same, so saved fragment arguments still decode to the same actions. Dagger resolves by type, not by method name, so renaming the provider is fine, as long as nothing else names provideTorroNixPresenter. I still need to grep for that. A build plus an existing screen test should confirm that injection still supplies the presenter and that the action from the arguments still reaches setMyCycleAction.